The remote config setup calls members whose names are unclear (for example `j`, `t`, `v`, `i`, and a settings builder with `e`, `d`, `c`), so nobody can tell what it configures. It should use the public Firebase Remote Config API by name and keep the same settings and defaults.

Today `invoke()` builds a settings object through `s9.j_2.b_2`, passing 3600 to `e` and 10 to `d`. It takes an instance from `FirebaseRemoteConfig.j()`, hands it the settings and `R.xml.remote_config_defaults`, calls `i()`, and returns the config. Given those values, the builder calls are probably the minimum fetch interval and the fetch timeout. `i()` is probably fetch-and-activate. I'll check that mapping against the SDK before relying on it.

I'll write it with `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds`, `setFetchTimeoutInSeconds`, `getInstance`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`, and keep the same values. The async results are still not awaited, so the config comes back before fetch completes, as it does now. `SessionManager` gets the same kind of cleanup for Crashlytics and Facebook logout. A check should confirm that defaults from the XML resolve on the returned config and that the settings carry 3600 and 10.